When work locations are loaded from the code table feed, each entry should carry the PARENT_ID it arrives with, so a place like Mong Kok can be grouped under Kowloon. Today that parent link probably does not survive parsing. A malformed entry, such as one missing its descriptions or parent, should still be rejected with a JSONException and should not leave a partial item in the loaded list.

ContentInfoWrapper.processJsonArray turns each JSON object into an item in its list. The location records have LOC_ID, E_DESC, C_DESC, SC_DESC and PARENT_ID. WorkLocation already has a parentId field, but the wrapper probably never fills it, so the hierarchy is lost after loading. I will not touch the entity. Instead I am adding a small model class, LocationEntry, that extends WorkLocation and sets all five inherited fields, including parentId, in one constructor. The wrapper then builds those, and callers still read them as plain WorkLocation objects.

Ordering matters for the edge cases. I need to read every field, with strict getters, before anything is added to the list. That way a record with only LOC_ID and E_DESC throws a JSONException and never leaves a half-built entry behind. The test loads a parent and a child and checks the child's id, English description and parentId "10". It also checks that getFlags2 stays 0 after a clean load. It then feeds a record with missing fields, expects a JSONException, and confirms the list still holds exactly two entries.